The RxCache provider methods on CacheProviders carry a "get" prefix (getProjectSeal, getAddAuthorization, and so on). Presenters also use "get…" names for calls that actually start network fetches. Rename the cache providers to plain noun names so call sites read consistently across all models.

NewAuthorizationModel wraps each Retrofit observable in a cache provider from mRepositoryManager.obtainCacheService(CacheProviders.class). It calls getProjectSeal and getAddAuthorization, both keyed by DynamicKey(userId) with f_2(true), then maps reply.getData(). The "get" prefix makes these provider calls look like plain getters. Other models use the same convention: getExit, getShortMessage, getDetailsList. The presenter methods of the same name (getProjectSeal, getLockState) are easy to confuse with them. So I'm renaming every provider on CacheProviders to the bare noun: projectSeal, addAuthorization, exit, detailsList and so on. Presenter triggers that start a request become fetchX. I'm not touching the cache keys or the eviction flags, so behavior stays the same.

The CacheProviders interface itself has to change too. Every model that calls it has to be updated in the same pass, or the build breaks. That includes MyModel, RetrievePasswordModel, ModificationAuthorizationModel, SealAuthorizationModel and ModifyingCertificatePasswordModel. RxCache probably derives a provider's on-disk key from the method name, so entries already cached under the old names will likely be orphaned rather than migrated. Since every call evicts, that should be harmless. A compile check across all modules is the main test. A smoke test should confirm that the project seal list and the add-authorization result still come back through the renamed providers.